FileListFragment reaches the framework through bare single-letter methods: k() for the arguments bundle, n() for the host activity, o() for resources, g(...) and a(this, 0) on dialogs, and an override named a(MenuItem). Related fragments and dialogs, and comments such as "removeActivityListener in e()", do the same. Nobody can tell what these calls do without tracing each one, which makes lifecycle and menu code hard to review and easy to get wrong. The fragments should read in the standard Fragment and DialogFragment vocabulary, with their behaviour unchanged.

Right now FileListFragment reads its starting path from k().getString(ARG_PATH) and falls back to getOperator().getRootPath(). It reads the location type and key from the same k(). It formats the footer count with o().getQuantityString. It passes n() to Toast, AlertDialog, EditText, BottomMenu and PopupMenu, and casts n() to MainActivity to open the archive viewer. OpenAsDialog and the extract dialog get their Bundle through g(args) and their target through a(this, 0). Refresh is handled in an override called a(MenuItem), which calls super.a(item).

What each of these means can only be worked out from how it is used. k() returns something with getString and getSerializable, so it must be the arguments bundle. n() is null-checked and cast to MainActivity, so it must be the activity. a(MenuItem) returns a boolean for a menu item, so it must be options-item selection. Every reader has to redo that work, and the names clash: a(...) is options selection here, onAttach or onViewCreated in RemoteListFragment, and getString in ExtractDialogFragment.

I'll rename each call in place to its standard name: getArguments(), getActivity(), getResources(), setArguments(), setTargetFragment() and onOptionsItemSelected(). I could instead add readable helper methods on PasteFragment that forward to the short names. That would leave two vocabularies side by side and still hide which lifecycle hook an override is. The standard names match the framework documentation and turn a wrong override into a compile error. This only works if the base classes really expose those names. ServerDialogFragment is moving to android.app.DialogFragment, but PasteFragment, BaseDialog and OpenAsDialog still need a look to confirm they do the same.

Behaviour must not move. The null checks in the path fallback and getLocationKey (which returns 0 without arguments) stay exactly where they are. So do the getActivity() != null guards before the error Toast and before opening the copied file in the onFinish callbacks. The super call in onOptionsItemSelected has to be renamed along with the override. If it still called super.a(item), it would hit whatever a(MenuItem) means on the new base, or fail to compile. setTargetFragment(this, 0) only type-checks if the dialogs and FileListFragment share the same fragment base, so I need to check that alongside showDialog.

The same rename has to run through the other fragments and dialogs that use these names. RemoteListFragment needs onAttach, onCreateView, onViewCreated, onDetach, onResume and setHasOptionsMenu. ServerDialogFragment needs onAttach, onCreate and onCreateDialog. ExtractDialogFragment needs getArguments, getResources and getString. Comments that refer to methods by the old names, such as a(Activity), e(), y() and c(), should say onAttach, onDetach, onResume and onCreateDialog, so the prose stays accurate.

A test should first show that everything compiles with @Override intact. Then it should pin these behaviours:
- a list fragment given ARG_PATH opens there, and without it opens at the operator's root;
- getLocationKey returns 0 when there are no arguments;
- the footer shows the plural item count;
- the refresh item calls onRefresh and returns true, while other items go to the superclass;
- tapping a zip opens ARCHIVE_VIEWER through MainActivity;
- the extract dialog receives filePath, extractAll and selectedItemSize and targets the list fragment;
- with no application available, the no_application toast appears instead of a crash.